Robolectric tests that need a signed-in user have no shared way to get one, so each test has to fake the session or repeat setup. I want a test helper that signs in the way a real person does, through the login screen, using the seed users' credentials.

AppTestCase already gives tests a launch helper that starts an activity from an Intent, a waitFor helper that polls a named condition, and screenshot for dumping the window. What it lacks is a way to reach a signed-in state, and screens behind login cannot be driven until the user is authenticated. Writing session data into UserInforUtil directly is an option, but it skips the real login flow and could drift from what the app stores. So I drive LoginActivity itself: launch it, fill the login_phone and login_pwd EditTexts, click login_ok, then wait until UserInforUtil.isLogin() reports true and the activity is finishing.

Waiting on both conditions matters. The session flag alone could turn true before the screen closes, and a finishing screen alone could mean something other than success. The seed users' password (123456) goes in the Javadoc so callers know what to pass. A test should log in a seed user and check that isLogin() holds afterward. Wrong credentials should make waitFor give up instead of hanging, but I still need to check how waitFor fails.